In the reply list, each reply row shows the author's avatar. When a row is recycled while scrolling and the new reply has no avatar URL (faceUrl is empty), the row keeps the previous author's picture. The reply then looks as if it came from someone else. The row should show the app's default avatar, the icon_mainnav_05 drawable, whenever the reply has no avatar of its own. There should also be a test that keeps this from coming back.

The reply row's ImageView, reply_usericon, keeps whatever drawable it last held, because the adapter reuses the convertView it is given. My guess is that ReplyListAdapter.getView only touches the icon when faceUrl is non-empty, starting a download, and skips it otherwise. A recycled row therefore keeps the bitmap from the earlier binding. I still need to read the adapter's binding code to confirm where the branch is. The fix is to give the icon a definite state on every bind: the default icon_mainnav_05 when there is no URL, and probably the same default as a placeholder before starting a download.

Clearing the image to null would also stop the wrong face from showing, but it would leave an empty circle where other parts of the app show the default avatar, so I want the drawable. One edge case: a slow download started for the previous reply could finish after the rebind and paint the old face back on. If the loader does not already check that the view still belongs to the same URL, that needs a look. An empty string and a missing faceUrl should be handled the same way.

The test should copy the real sequence. It builds the adapter with two ReplyBeans made through Gson: one with a faceUrl that cannot be reached, so no real image arrives, and one with an empty faceUrl. It binds row 0 and puts a bitmap on the icon by hand, as if the first avatar had finished downloading. It then rebinds that same view for position 1. Finally it uses the shadow to check that the icon's drawable was created from R.drawable.icon_mainnav_05. The test needs imports for ReplyListAdapter, ReplyBean, Gson and Arrays.